When a calendar import finishes, the toast reports the wrong number of imported events. With the progress dialog showing, it gives the dialog's maximum instead of the count actually processed. Otherwise it always says "0". The message should state how many events were really imported.

Right now the finishing path of ImportCalendarTask closes the cursor and then builds the "import done" toast. If progressDialog is still showing, the count comes from progressDialog.getMax(). That is the planned total, not how far the import got, so a stopped or partial import still claims the full total. When the dialog is not showing, the message is hard-coded to "0", even though some events may already have been imported before the dialog went away.

I'll take the count from progressDialog.getProgress() in both branches. That is the value the task advances as it imports, so it matches the real count whether the dialog is visible or not. The if/else stays because only the showing branch has to dismiss the dialog. A test should pin the toast text to the imported count. It should cover a cancelled or partial import, where the count must be below the total, and the case where the dialog is not showing, where the count must not be a fixed zero.